When a bike moves between two refreshes of the map, its marker is thrown away and a fresh one is drawn at the new spot. If the user had tapped that bike, the selection and the walking-time title vanish, and the marker flickers. The same happens to a parking spot whose coordinates shift slightly. Markers should follow the bike or parking spot itself, not where it happened to be. A bike seen again should keep its marker, its selection and its title, and only slide to its new position.

Today `Utils` keeps, for each `AMap`, a map from `LatLng` to `Marker` for bikes and another for parking spots. On every query result I build a `found` map keyed by `new LatLng(latitude, longitude)` and hand it to `showMarkers`. That method pulls out markers whose key appears again, removes the ones left over, and adds new ones. Reuse therefore depends on the coordinates matching exactly. A bike reported even slightly elsewhere counts as a different marker: the old one, possibly selected with its title set, is removed, and a blank one is added. This defeats the comment's promise that the chosen bike keeps its selection and title.

The fix is to key markers by identity. A bike has a lock number, `getLocknum()`, and a parking spot has `getParkName()`. I switch both layer maps, `found`, and the signature of `showMarkers` from `LatLng` keys to `String` keys. Once the key no longer carries the position, `showMarkers` has to derive it from the bean. I add a small private helper that builds a `LatLng` from a `ParkBean` or otherwise from a `BikeCoordinateBean`. `found` only ever holds those two bean types, so the fallback cast is fine. It will need revisiting if a third kind of marker is added.

In `showMarkers`, a new key still gets `aMap.addMarker` at the derived position. A reused marker gets `setPosition` only when the new `LatLng` differs from `marker.getPosition()`, which saves a needless redraw for things that didn't move. Then `setObject` refreshes the bean as before, so info windows see current data. I thought about keeping coordinate keys and matching markers within some tolerance. That guesses at identity. It breaks when a bike moves far, and it confuses two bikes parked next to each other. The beans already carry a natural key, so I use it.

Edge cases: if a response lists the same lock number twice, the `LinkedHashMap` keeps the last entry, so only one marker results. Before, two bikes at the same spot would have collapsed the same way; now two bikes at one spot stay separate, which is an improvement. Parking spots are keyed by name, so two spots sharing a name would collapse into one. I'm probably fine with that since names look unique, but it's worth remembering. A null lock number or name still works as a `HashMap` key, though several nulls would merge.

The map tests probably look markers up through these layer maps, so they move to string keys like a lock number or park name. The fixture data and expected positions, distances and walking-time titles may shift with whichever bike is used. The app-start helper should probably reuse one service instance when a service is started repeatedly, so a second start doesn't recreate state. The user-centre test should likely clear earlier started services before asserting which service the update check starts. Nothing outside `Utils` should read these private maps directly, but callers of `removeMarkers` only need the signature to be unchanged, and it is.

A test should pin down several things. Markers can be found by lock number and park name and sit at the bean's coordinates. After a tap, the bike's title reads the walking time and distance and its info window shows. The camera moves to the route midpoint with the bike still on screen. Ideally another test feeds a second result where the same lock number has moved, and asserts that the marker is the same instance, is now at the new position, and still has its title.